The view models still wrap their LiveData outcomes in the type app.result.Result2. That name is awkward and doesn't say what the type means. The wanted outcome is for NotificationViewModel and the other view models to use the project's result type under its plain name, app.result.Result. Their success and error states, Result.Error included, should be reached through that name. Observers and the failure handling must behave exactly as they do now: every coroutine failure still reaches observers as an error wrapping an IOException.

NotificationViewModel keeps four pairs of LiveData: notifications, unread, read and count. Each pair is a public mutable field and a read-only view, and each is typed on Result2 wrapping a Retrofit Response of NotificationResponse or BaseResponse. Its exceptionHandler wraps the Throwable in an IOException and posts Result2.Error to notificationsData and readData. It does not post to unreadData or countData. I'm keeping that behaviour as it is. This is a type rename, not a change to which streams see errors.

Several view models import app.result.Result2 in the same way: AssetsDetails, LogOut, NewAsset, Attendance and Bank. So the rename has to cover all of them together, or the build breaks wherever a LiveData typed on the old name meets an observer expecting the new one. A type alias would leave both names in circulation, so I'm switching the references directly. I'm also updating KDoc that mentions Result2.Error so the comments don't go stale.

One edge case is the simple name Result. It can be confused with kotlin.Result, which is always imported implicitly. The explicit import of app.result.Result wins in these files, so Result.Error still resolves to the project type. Any file that also uses kotlin.Result would need a qualified name. I still need to check the observers in fragments and activities, plus the definition in app.result itself, because anything still referring to Result2 there will stop compiling. A test should check that a failure thrown inside a launched coroutine shows up on notificationsResult and readResult as Result.Error wrapping an IOException.